Exported KML files lose their styling. Placemarks, lines and polygons point to styles by styleUrl "#id", but viewers such as Google Earth do not apply them, so icons, line colours and widths, and polygon fills show up as defaults. Every style written by this exporter (point icon styles, line styles, polygon styles) should be recognised by KML readers so that features look as the export intends. This matters because exported maps are currently hard to read and do not match the source data.

Right now the writer in GoogleKML opens each style block with startTag("", "style") and closes it with endTag("", "style"). That goes for the icon style keyed by name, for the line style keyed by id that addPlacemarkLine references, and for the polygon style in addPolygonStyle. KML element names are case-sensitive and the schema element is "Style". A lowercase "style" is an unknown element, so readers skip it. The id is then never registered, and every styleUrl "#..." lookup fails without any error.

The fix is to emit "Style" in all three start/end pairs. The inner elements IconStyle, LineStyle and PolyStyle already use the correct case, and the id attribute and the styleUrl naming stay the same, so nothing else in these methods needs touching. I could add a shared constant or helper for opening a style block. But the tag is a literal in each method and the start and end calls just need to agree, so a direct rename keeps this small. I need to keep each endTag matched to its startTag, or the serializer will throw on mismatched nesting.

Other code in the project may write style blocks too. The label/balloon helper, for example, writes inside a Style opened by a caller, so any other "style" literals need a look. A test should export a point, a line and a polygon, parse the output, and check that each styleUrl "#id" resolves to an element named exactly "Style" with that id. It should also check that no lowercase "style" element remains.